When a user taps Generate Invoice on a delivered order, the storage permission dialog opens. If that dialog is dismissed or cancelled, Android reports the result with no grant results. That case must not start the invoice download. Only a real grant should start it. A cancelled request should never count as consent, and it should not crash on an empty result array.

In the order details screen, the first tap on cvGenerateInvoice asks for storage permissions. The download service is started from onRequestPermissionsResult. Android may call that method with an empty grantResults array when the request is interrupted or cancelled. An empty array must count as "not granted". It should not be treated as "all granted", which is what happens if the check only loops over the results looking for a denial. It should also not lead to an index-out-of-bounds error. The handler probably needs a guard that requires a non-empty array where every entry is granted before it starts the download. That guard may already be partly there, so I still need to check how the activity looks at the results.

In OrderDetailsTest I will first deliver an empty int array for the same request code. I then assert with assertNull that no service was started. After that I grant the permissions and deliver a full set of granted results, as before, so the existing check that the download starts still holds. This fixes the order: the cancel starts nothing, and only the grant starts the service. It also shows the activity keeps working after a cancelled dialog.